The scale controller's handler, like the MSR, scanner and TTY-USB controllers, compares and posts bare integers: message type 1 and 2, connection state 1000 and 1002, and status values 2000 and 2001 for offline and online. Only a comment explains what these mean. Anyone reading or changing the connect and disconnect flow has to decode them by hand, and a mistyped number would compile and fail without any error. I want the scale controller to express these values by name, in line with the other device controllers, with no change in behaviour.

Today the scale handler's handleMessage switches on msg.what, with case 1 for a state change and case 2 for a read. Within case 1 it checks arg1 against 1000 and 1002. On 1000, and only if isConnected is set, it clears the flag and queues a StatusUpdateEvent with 2000. On 1002 it checks mDevID. If the ID is zero it calls closeService(0) and posts message 1 with arg1 1000 back to mScaleHandler. Otherwise it calls executeRunnbles(), sets isConnected, and queues status 2001. Both open paths post message 1 with arg1 1002 once checkInvalidHandler returns 0, and set nRet to 1006 otherwise. All of these are magic numbers that have to match whatever the connectivity layer sends.

The fix is to use the shared constants in com.bixolon.BixolonConst that the sibling controllers are moving to. Those are MESSAGE_STATE_CHANGE and MESSAGE_READ for the message types, STATE_NONE and STATE_CONNECTED for arg1, and MPOS_PRINTER_OFFLINE and MPOS_PRINTER_ONLINE for the status events. I considered private constants in this class or in MPosControllerDevices. That would leave separate copies of values that must agree across every controller and the connectivity handler, so one shared source is better. The status names mention the printer, which is odd for a scale, but they carry the same 2000 and 2001 values the other devices use. Renaming them is out of scope.

This only works if each constant equals the literal it replaces. That means 1 and 2 for the message types, 1000 and 1002 for the states, and 2000 and 2001 for the statuses. I still need to check this in BixolonConst. The constants must also be compile-time finals, or the switch cases won't compile. I'm leaving the 1006 return code as it is, because this pass covers only the handler's message and state values. The control flow stays the same. The self-posted STATE_NONE after closeService in the mDevID == 0 branch still relies on the isConnected guard, so repeated disconnects produce a single offline event. The existing comment about 1000 and 1002 can stay, or be reworded to match the names.

Test expectations: posting MESSAGE_STATE_CHANGE/STATE_CONNECTED with a nonzero mDevID should queue exactly one status event with value 2001 and set isConnected. A later STATE_NONE should queue exactly one event with 2000, and a second STATE_NONE should queue nothing. With mDevID zero, STATE_CONNECTED should close the service and queue no status event. MESSAGE_READ should still deliver the byte payload as a DataEvent.